On the about page, tapping "rate this app" on a device with no app store installed crashes the app instead of quietly doing nothing. The logo also points at a fixed resource number that breaks whenever resources are renumbered. Both should be robust.

In AboutFragment, the rate cell builds a market:// intent with ACTION_VIEW and calls startActivity directly. When nothing on the device handles market links, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and swallow that exception, so the tap simply does nothing. I could check resolveActivity against the PackageManager first, since that class is already imported. But catching the exception is shorter, and it also covers the case where the handler disappears between the check and the launch. The logo is loaded with a hard-coded "drawable://2130837594". That number is only valid for one build's R table. I'll build the URI from R.drawable.app_logo instead. The other about fragment needs the same fix, and the member test's assertion on the literal resource id can go.

In a test, I want the older about page to inflate and load its logo. Then, with Robolectric's checkActivities(true) turned on so unresolvable intents throw, a click on about_cell_rate should finish without an exception.